The JavaScript bridge class in the hybrid library, and its members, have one-letter names. Calls from the app, such as running a script in the page, fetching a module, sending an event or reading the module registry, are therefore impossible to read or maintain. Callers should use descriptive names so their intent is clear.

In HybridFragment the JS-call helper gets the bridge from webView.getJavascriptBridge() and holds it as the fully qualified com.didi.onehybrid.b.k. It then calls jsBridge.d(callUrl) to run a "javascript:" URL. Nothing in the call site says what k or d mean. Other callers have the same problem: BaseBridgeModule calls e() to get the default module, HybridActivity calls a() to send updateCartData to BralaVanAppModule, and AbstractHybridModule loops over the static map k.a. I am giving the bridge class and those members readable names: JavascriptBridge, executeJavascript, getModule, sendEvent and MODULES. Adding wrappers would leave two names for each thing, so a rename is cleaner.

In this file I import JavascriptBridge and update the local type and the call. The null checks on webView and jsBridge stay as they are. Every other caller has to move too, the Robolectric ShopCartAnimTest included, which looks the bridge up by JS_NAME and calls invoke. That test should still find the bridge and dispatch through it. A plain compile probably catches any call site I miss.